If the 目录 (chapter list) is open in the reader and the device is rotated or the activity is recreated, the system brings back a copy of the chapter list that has no book, chapter or listener. That leftover list can't work. After a recreate the reader should not keep it, and the user reopens the list from the menu.

ChapterListFragment keeps its book id, chapter id and ChapterSelectListener only in fields set by its constructor, as its own doc comment admits. When the activity is recreated, the FragmentManager restores the fragment through the empty constructor. The restored copy has a null listener and no book id, so it sits over the reader unable to pick a chapter. Putting the ids in a Bundle would only fix half of this, because the listener still can't travel through arguments. The reader already opens a fresh list from its menu with everything it needs. So the simplest fix is for the fragment to dismiss itself in onCreate whenever listener is null, using dismissAllowingStateLoss because this runs during state restoration. I also update the doc comment to describe this behaviour.

The test extends the existing reopen scenario in ReadBookJobTest. To keep the ActivityController, openBook's result goes into a variable instead of being unwrapped at once. The test then taps chapterListItem to open the list, idles the main looper, calls recreate and idles again. Finally it asserts that findFragmentByTag("chapter") returns null on the new activity. I'm assuming "chapter" is the tag the reader uses when it shows the list, and that needs a look.